Events like "refresh_history" and "login" are posted through several different bus classes, each with its own instance and accessor. A poster on one bus and an observer on another never connect. I want every event posted and observed through one shared bus, so a logout here actually reaches the history and login observers.

Right now this logout path in MultiCallback clears the database and SharedPreferences. It then posts "refresh_history" and "login" (false) through MessageBus.Holder.INSTANCE.get(...). Meanwhile HistoryFragment observes "refresh_history" on a different LiveEvents holder. MineModel, AuthModel and others post through LiveBus or various EventBus variants with their own singletons. Each bus keeps its own name-to-LiveData map, so a post on one is probably never seen by observers on another. That is the bug. Adding a bridge between the buses would only add to the confusion. Instead I'm moving everyone onto one common.EventBus, with a Holder.INSTANCE and a synchronized with(name) that lazily creates a MutableLiveData per channel.

Here the change is just the import and the bus type plus the accessor renamed from get to with. The post order stays the same: both posts happen before AccountSp.setLoginState(false). Because postValue delivers on a later main-thread pass, "login" observers should still see the logged-out state. Every other caller and observer must switch too, or channels split again. Any old bus classes left behind probably need a look to see if they can go. A test should check that a post from this path reaches an observer registered through the shared bus on the same channel name.